The sign-up policy screen's data binding class cannot receive its variables through the generic, id-based way of setting binding variables. Only its typed setters work, so any caller that sets the policy item or the policy view model by id gets nothing bound, with no error. Its LiveData change handlers also take a type with the unclear name `f0` instead of the lifecycle `MutableLiveData` type the screen actually uses. The class should accept the policy item and the policy view model by variable id, report whether an id was handled, and use the proper LiveData type.

Right now `onFieldChange` casts the observed object to `f0<Boolean>` for local field ids 0 and 1. It passes it to `onLoadingChanged` and `onDescriptionChanged`, which OR bits 1L and 2L into `dirtyFlags` when `fieldId` is 0 and otherwise report the change as unhandled. The `f0` name is unclear, and the screen works with `MutableLiveData<Boolean>`, so the import, both handler signatures and both casts should name `MutableLiveData` directly. The dirty-bit logic and the title bar case stay as they are. The same rename probably applies to the sibling policy bindings, which follow the same pattern.

The bigger gap is that this class has no `setVariable` override. Anything that binds by variable id instead of calling `setPolicyItem` or `setPolicyViewModel` has no path into this binding. I'll add an override that routes id 8 to `setPolicyItem` and id 15 to `setPolicyViewModel`, and returns false for every other id. Delegating to the existing typed setters keeps the stored values, dirty flags and rebinding in one place. Writing the fields again inside `setVariable` would duplicate that logic and could drift from it. The ids 8 and 15 must match the project's generated variable ids for `policyItem` and `policyViewModel`. I still need to check them, because one related list binding maps 13 and 15 to different variables. I also need to confirm that `androidx.annotation.Nullable` is imported here, since the override parameter uses it.

On edge cases, a null variable passes through the cast and reaches the typed setter unchanged. An object of the wrong type for a known id throws a `ClassCastException` rather than being ignored. An unknown id returns false.

A test should check that `setVariable(8, item)` and `setVariable(15, viewModel)` return true and that the values are visible through the binding. Another id should return false. A change notification with `fieldId` 0 on local ids 0 and 1 should still request a rebind, and any other `fieldId` should not.